The favorites loader and several other coroutine and click-handler classes rely on our own helper packages for result checking, null checks and list sorting. These helpers copy what the Kotlin standard library already does, under names that don't even match from file to file: the same result check is `checkResult` in one class and `throwOnFailure` in another. I want these classes to use the standard library directly, so the in-house helper packages can be retired. Loading, sorting, null-check failures and coroutine failure handling must behave exactly as they do now.

`LoadFavoritesCoroutine.invokeSuspend` first checks the incoming result with `CoroutineLauncher.checkResult`. It then reads favorite pairs from the mapping database and null-checks each pair's eid, hid and rid with `ArgChecks.checkNotNull` before looking up the English word, Hindi word and grammar. Next it adds favorite words from the word table and sorts the merged list with `CollectionUtils.sortedWith` and `toMutableList`, using a `WordComparator`. Each of these helpers has a direct standard-library counterpart: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, and `CollectionsKt.sortedWith` with `toMutableList`. I'll call those instead.

I'm swapping call for call and leaving the control flow alone. I won't rewrite the null handling as explicit `if` checks. The comments rely on a missing id throwing at that exact point: the catch then hides loading and leaves the previous list in place, because favorites aren't cleared until later. Keeping a throwing null check at the same spot preserves that. I still need to confirm that the catch clause covers the exception `Intrinsics.checkNotNull` raises, which is probably a `NullPointerException`. If the old helper threw a different type and the catch is narrow, behaviour would change. The `"" +` concatenation, which turns a null lookup value into the text "null", stays untouched, and so does the favorite flag value of 1.

The same swap has to happen everywhere these helpers are imported. That includes `DeleteWordCoroutine`, `MenuStartCoroutine` (whose doc comment should then refer to `GlobalScope` and `Dispatchers.IO`), `WordClickListener` (parameter checks, null checks, the uninitialized "binding" error, and launching the coroutine), and `RightWrongWordsBlock` (random position, char list, contains/replace). I need to search the rest of the project for other imports of `stdlib`, `collections`, `text` and `scopes` before removing those packages.

Tests should pin down three things. A failed result passed to `invokeSuspend` still throws. A favorite pair with a null eid, hid or rid leaves the previously shown list intact. Pair-derived and table words come out interleaved in comparator order rather than grouped by source.